In BasicNetwork, the check that decides which responses count as an auth failure compares the status code against the bare numbers 401 and 403. Readers have to recall what those numbers mean. The check should use named HTTP status constants so the intent is clear, with no change in behaviour.

Right now BasicNetwork builds a NetworkResponse and tests the status code against the literals 401 and 403. If either matches, it hands an AuthFailureError to the request's retry policy. If the code falls outside 200–299, it throws ServerError. The logic is correct, but the magic numbers make a reader stop and translate them. I want named constants instead. The JDK already has them in java.net.HttpURLConnection as HTTP_UNAUTHORIZED and HTTP_FORBIDDEN, so I import that class rather than defining private constants of my own. A local definition would just duplicate well-known values.

This is a refactor only. The values are the same, so the retry and ServerError paths behave exactly as before, and the 2xx range check stays numeric. Other files in the project probably have similar literals and may be worth a look. A test should pin down that a 401 or 403 still goes to the retry policy with an AuthFailureError, and that other non-2xx codes still throw ServerError.